When a player wearing the pumpkin is removed from their saved original (non-pumpkin) team while team changes are not allowed, the removal still goes through. The player should stay on the pumpkin team, so equipping the pumpkin keeps its team behaviour consistent.

Right now `interceptRemoveFromTeam` injects at HEAD of `removePlayerFromTeam` but is not cancellable. If `ALLOW_TEAM_CHANGE` is off, the team is not a pumpkin-prefixed team, and `isPumpkinPlayerByName` says the player is a pumpkin player, it clears the saved original with `setOriginalTeamName(playerName, null)` and then lets vanilla carry on. The doc comment says as much: this hook does not cancel. I want the removal stopped so the player stays where the pumpkin logic put them.

I'll mark the injection `cancellable = true` and call `ci.cancel()` right after clearing the saved original name, only in that pumpkin-player branch. Removals from pumpkin-prefixed teams, and any removal while team changes are allowed, still return early without cancelling. Clearing the original stays as it is, so unequipping still leaves the player teamless. The doc comment needs rewording to match. A test should check that a pumpkin player removed from a non-pumpkin team stays on the pumpkin team, that the saved original is null afterwards, and that a non-pumpkin player's removal still goes through.